The texture-atlas API is spread across several names and packages: `AtlasLoader` and `AtlasData` in `rs.lib.gl.texture`, plus `TextureAtlas` in `rs.lib.gl.atlas`. Callers should use one consistent type, `rs.lib.gl.texture.TextureAtlas`, so that code which reads the session's atlas compiles against a single name.

SoccerBallWidget's constructor stores `ThreadSession.current().stage` in a local typed as `AtlasLoader` and imports that type from `rs.lib.gl.texture`. The atlas types are being merged under `rs.lib.gl.texture.TextureAtlas`. Once that happens, this import and the local's declared type no longer refer to the type the session returns, so the file stops compiling. The smallest fix is to change the import and the local variable's type to `TextureAtlas`. Whatever the constructor does with `atlas` after this stays the same, which probably assumes the merged type keeps the getters callers already use, such as `getTexture`.

The same rename has to reach the other users. IdeaBulbHint does the identical assignment. FontManager's `init` takes an `AtlasData` and calls `getRect("reserved")`, so it moves to the new type. Code that loads the atlas switches from the `rs.lib.gl.atlas` package to `rs.lib.gl.texture`. It is worth checking that `ThreadSession.stage` is declared as `TextureAtlas`. Beyond a clean build, a test should check that the widget still builds its sprites from the session atlas.